In ReleaseFragment's response handling, the string holding the "data" field is named jsodObject. That name is both misspelled and wrong, because the value is a plain string and not a JSON object. Renaming it to something accurate makes the parsing path easier to read and maintain, and behaviour must stay exactly as it is.

The handler reads jsonObject.optString("data") into a local called jsodObject. It then checks that the value is not "null" and not "". After that it hands the value to gson.fromJson, as ArrayList<ZhongInfo> when type is "2" and as ArrayList<ReleaseInfo> otherwise. The name suggests a JSONObject, which misleads anyone reading the null and empty checks. It is also a typo. The plan is to call it data, which matches the key it comes from.

This is a rename of a single local, so it has to reach every use: the guard condition and both fromJson calls. Nothing outside this block should refer to it, but the compiler will flag any use I miss. The existing comments about optString returning "null" or "" still hold as written, so I leave them alone. The same kind of naming cleanup is going into sibling fragments. Because behaviour does not change, no new test is needed. Any check would only confirm that both branches still parse and that a null or empty "data" still skips parsing.